The order detail view model and the rating observer read observable fields through an unclear accessor named `i()`. They should use the standard `get()` accessor of the data-binding observable field. That makes the code readable and matches the library API that callers and other code expect.

Right now `deliveryService()` and `deliveryServiceMsg()` check whether `orderState.i()` is non-null. Then they call `i()` twice more to cast the value to `OrderDetail` and pull out the delivery and pickup parts. The rating observer also reads `orderState`, `totalText` and `deliveryMessage` through `i()`. The name `i()` tells a reader nothing. The data-binding `ObservableField` exposes the value through `get()`, so I am switching every read to that accessor. I am not wrapping it in a helper, because `get()` is already the public API.

Behaviour should not change. The null check, the pickup-first priority and the fallback still run exactly as before, and the values are still read several times rather than cached. I need to search the rest of the project for other `.i()` reads on these observable fields, since probably more call sites exist. A test should check that pickup wins over delivery, that delivery is used when there is no pickup, and that an empty order state still goes to the empty-result path.